Sending a file larger than about 2 GB goes wrong, because the size announced to the receiver is truncated to a 32-bit value. The receiver's IP address reply can also come back incomplete when the stream delivers fewer bytes than requested. Large files should transfer with the correct size, and the handshake should reliably read the receiver's full address.

Today SendMessageThread casts selectedContent.contentSize to an int and writes it with Utils.int2ByteArray. Any content over Integer.MAX_VALUE wraps to a wrong or negative size, so the receiver expects the wrong byte count. I'll keep the size as a long and write it with Utils.long2ByteArray. If that helper doesn't exist yet, it needs adding, byte-order consistent with int2ByteArray. The receiving side has to read 8 bytes instead of 4, so that code still needs a look and must change with this. Otherwise the protocol breaks even for small files.

For the IP reply, inStream.read() returns -1 on end of stream, which then fails as a negative array size. The single inStream.read(localIP) may also fill only part of the buffer. Wrapping the stream in a DataInputStream and using readUnsignedByte plus readFully gives an EOFException on early close and always fills the whole buffer. Tests should check that a size above 2^31 round-trips exactly, and that an IP reply split across several chunks is read in full.